Cancelling a search in the app list reloads the recommended page 1, but a category picked earlier stays active. Load-more then pages through that category instead of the recommended list, and the drawer doesn't show the first row as selected. After cancelling a search, the category should be cleared, the drawer should mark its first row again, and load-more should fetch recommended page 2.

Right now the cancel handler in AppListView hides the search content, shows the search button and title, and clears the edit text. Clearing the text also clears mQuery through the watcher. It then resets mNewPageNumber to 1 and calls bindLoadmode. It never touches typeCode, so the category chosen before the search is still set. Page 1 looks recommended, but the next load-more probably sends that typeCode. That is why the list and the drawer disagree.

I'll do here what the drawer's first row already does: set typeCode to null and call setSelect(0) on the TypeAdapter behind typeRecyclerview. Resetting only the field would leave the highlight on the old row. Both must happen before the page reset and the reload, so page 1 is requested with no category. The existing test should drop its workaround of clicking type 0. Instead it should assert that selectIndex is 0 after cancel and that load-more produces catalog items 0 through 11.